In the router management screen, the bind/unbind label for the account entry (position 7) is set by two nearly identical branches. Each branch refreshes the adapter on its own. The label should read "bind" when the owner id is the text "null" and "unbind" otherwise. It should be one clear decision with a single refresh, so later edits can't drift apart.

Right now the callback checks whether ownid equals the text "null". When it does, it sets routerFuns.get(7).funcStrRes to R.string.account_bind. Otherwise it sets R.string.account_unbind. Both branches then call adapter.notifyDataSetChanged(). The only real difference between them is the string resource, and the refresh is duplicated. I'm folding this into a single conditional choice of resource, followed by one notify call. I'm keeping the existing "null" marker check exactly as it is, because the unbind handler writes that text and the position-7 click handler tests it. Changing it to a real null check or an empty check would break that agreement. I'm also keeping the Chinese comment about showing "bind account" when unbound.

The behaviour should stay identical. A test should pin down three things. First, an ownid of "null" yields account_bind. Second, any other value, including an empty string, yields account_unbind. Third, the adapter is notified exactly once per update. The name fallback to sn afterwards is unaffected.